When I set a reminder from the search screen for a place in a different time zone from my phone, the times don't match. The toast and the reminder list show the reminder in my phone's time, while the search result shows the hour in the place's time. The reminder's time should be shown in the place's time everywhere, so it lines up with the hour it was set for.

Today the search screen builds the confirmation toast straight from `searchMainIntervalCalendar` minus the chosen minutes. The reminder list formats the stored "dd.MM.yyyy HH:mm" text, which is phone time, without converting it. With the test phone on UTC and Prague an hour ahead, both show an hour that is off from the interval the user just saw. The fix is in the search screen: run the reminder's calendar through `LocalTime.convertPhoneToLocalTime` before formatting the toast, and convert the parsed stored date before the list splits it into date and time. I keep storing phone time, because the alarm scheduling still relies on the stored value as phone time. Converting only at display time avoids touching that.

Of the toast and the dialog title, the reminder test only checks that the toast starts with "Reminder is set on" and that the title starts with the planet, so it would pass either way. I want it to pin the actual time. I take the first five characters of `search_main_interval`, parse them as a `LocalTime` and subtract five minutes. Then I assert that this time appears as " HH:mm\n" in the toast and in the ringing dialog's title, and at the end of the first reminder-list row's `reminder_list_time_date`. That assumes the default 24-hour time format, which probably matches `LocalTime.toString`. Wrapping past midnight changes the date, but the test compares only the time. The dialog title may already be converted; the assertion makes sure of it.